The star-sizing helper in WriteCommAc names its count parameter tdNum, as if it applied only to the "td" rating row. All three star rows use it, so the name misleads readers. The parameter name and the doc comment should describe what the value really is.

startsLength takes the gray and yellow star rows plus a count. It reads the gray row's measured width and sets the yellow row's FrameLayout.LayoutParams width to that width times the count divided by 5. The parameter is called tdNum, but all three rating rows call this helper. The doc comment has to make up for that with a note that the count is not only for td. The name is the real problem, so I'm renaming it to starCount. The comment can then just say starCount of 5 stars and that all three rows use it.

Behaviour stays the same. The multiply-before-divide order is kept, so 300 * 3 / 5 still gives 180 and does not collapse to 0. The FrameLayout cast also stays. Because the parameter is local, no callers need to change. No new test is needed, but any existing check on yellow width for a given count should still pass.